In ApplicantEntityCommentActivity, two local variables have names that say nothing. The rating listener reads the bar's value into `ff`, and the response handler parses the returned score into `ff_start`. Anyone reading the face/label mapping or the score display has to work out what these hold. I want them renamed so the code reads as what it is: a star count in the listener and a score from the server. Behaviour must not change at all. The faces, labels and the displayed rating stay exactly as they are now.

In `onRatingChanged`, the listener reads `ratingBar.getRating()` into a float named `ff`. Separate `if` blocks then compare it exactly against 0 through 5, and each match sets a face drawable on `iv_face_comment` and a label on `tv_face_comment`. The response handler later parses `getScore()` with `Float.valueOf` into `ff_start` and passes it to `ratingBar.setRating`. Neither name tells a reader what the value means. `ff_start` is also misleading, since it reads like a start value rather than the server's score.

I will rename `ff` to `stars` and `ff_start` to `score`, and keep this a pure rename. Both are method-local, so no other code refers to them and nothing else in the project needs to change.

I am deliberately leaving the logic untouched. The exact float equality means a half-star rating matches no branch and leaves the face and label as they were. `Float.valueOf` throws on a null or non-numeric score. The existing comments already describe both facts, and they stay accurate after the rename. Changing either behaviour is outside this task, because it would alter what users see. I am also keeping the boxed `Float` type on `score` as it is, so the code compiles and runs exactly as before.

There is nothing new to test. Any check would just confirm the unchanged behaviour: each whole-star value from 0 to 5 still shows its matching face and label, and a numeric score from the response still sets `ratingBar`.